During WeChat login, if the access-token request returns an empty body, or a reply with no openid, nothing is broadcast. Whatever is waiting for the login result never hears back, and the activity stays open. Both cases should be reported the same way a JSON parse error already is, as a failed (empty) result.

Right now onFinish in the access-token callback only acts when the response is non-empty. Inside that branch it parses JSON and, when wxopenid isn't empty, stores it and calls getPersonMessage. A JSONException already calls sendBoastcast(""). Two paths fall through silently: an empty response, and a parsed response whose openid is empty. The comments even say so, that these send no broadcast and leave the activity open. Receivers probably wait on this broadcast, so the flow hangs.

The smallest fix is to reuse the existing failure signal, sendBoastcast(""), which receivers already treat as failure. I'll add it in else branches for both the empty-response check and the empty-openid check, and update the comments to match. I'm not adding a new failure type, because receivers already understand the empty string. Tests should check that an empty body, JSON without an openid, and malformed JSON each produce exactly one empty broadcast. A valid openid should still go to getPersonMessage with no early broadcast.